Today the app logs users into Tencent IM with a signature it generates on the device through a test helper. This happens in several places: the journey screen's auto-login, the chat screen's re-login after a session error, and login itself. IM login should instead use the signature the server issues for the logged-in user. Every login and re-login path should switch over together so no stray locally generated signatures remain.

In MyJourneyViewModel, both updateUserSign and the auto-login block read SP_USER_ID from RxSPTool and pass GenerateTestUserSig.genTestUserSig(userId) to TUIKit.login. That helper builds the signature on the device. ChatActivity's re-login on codes like 20002 or 6004 uses the same helper, and so does LoginViewModel.loginIm. The fix is to take the signature from the server. LoginViewModel already receives a PersonalDetailsBean with usersig, so it can pass that directly. Both call sites here run inside launchUI, so I can call res.getUserSign() synchronously and read usersig. I use orEmpty() because the field is nullable and the local val is declared as a non-null String. If the signature is missing, TUIKit.login should fail through its error callback rather than the app crashing.

MyJourneyRepository probably needs a getUserSign backed by the personal-details request, like the ChatRepository one. ChatActivity cannot suspend in its error callback, so it asks the view model for the signature and logs in when the userSig LiveData updates. The instrumented ChatTest should fetch a real signature through AccountApi and check that IM login succeeds. Once nothing imports GenerateTestUserSig, I'll check whether it can be deleted.